The view-binding classes look up child views through a helper called ViewBindings.a, whose name says nothing about what it does. This makes the binding code hard to read and hard to maintain. Every binding should call the child-view lookup by a clear, descriptive name, and the views bound and the order of lookup should not change.

In NewProfileFragmentBinding, the bind method walks the ids bottomView, profile_recyclerview, tv_defaultText, tv_logout and tv_version in that order. For each id it calls ViewBindings.a(rootView, id) and assigns the result to a typed local such as LinearLayoutCompat, RecyclerView, RegulerTextView or BoldTextView. A null result breaks out of the missingId block. The reason for the name a is unclear. A reader has to guess that it means "find a child view by id". I'm renaming the call to ViewBindings.findChildViewById with the same arguments. A generic return is probably what lets the typed assignment compile, and that stays as it is.

The same call pattern appears in many bindings, including EmpoAddedAccountViewBinding, ItemNuggetsBinding, FragmentRegistrationHistoryBinding, NewHomeSectionAllServiceItemBinding and FragmentBCAjentVisitorBinding. All of them have to switch together, and the helper itself has to offer the new name. Otherwise the code won't compile. I'm not changing the lookup order, the null checks or the break. Which missing id gets reported therefore stays the same. A view with the right id but the wrong type still fails at the cast. A test should bind a complete layout successfully, and check that leaving out one id still fails on that id.